When someone logs in with WeChat from the WeChat login page and their account is already bound, the login succeeds and the login screen closes. But if the app was opened straight onto the login screen, nothing is left underneath, so the user does not land on the main screen. After a successful WeChat login they should reach the main screen, as they do from the regular login page.

On a successful platform login, ShareLoginHelper clears AccountManager, saves the login type and stores the user through UserDbManager. Then, if the activity is a LoginActivity, it calls finishActivity. On that path it never starts anything. LoginFragment's third-party login probably opens MainTabActivity when AppContextHolder.needLaunchMain() says no main screen exists yet, but the WeChat page cannot borrow that branch because no LoginFragment is shown there. So finishing the login activity can leave the user on nothing. I will repeat that check here: after saving the user and before finishing, if needLaunchMain() is true, start MainTabActivity from the context. Starting it unconditionally would stack a second main screen when the login page was opened on top of an existing one, so the flag has to decide. I will also note in the class comment that these are LoginFragment's branches, copied because that fragment is absent. The unbound (1008) path to bind-phone or fill-user-info stays as it is.

The LoginFragment test should cover this end to end. An unbound WeChat login still goes to ThirdLoginFillUserInfoActivity. After binding that open id to a user, pressing btnLogin logs in that uid, fires exactly one event, finishes the activity, and starts MainTabActivity. The "more" link then still opens the LoginFragment page.